The analytics event classes check required parameters through an import with an unclear name, `d2.p.c.i`, while other model classes use Kotlin's `Intrinsics`. We want every null-parameter check to go through the standard Kotlin intrinsics so the code reads consistently and depends on a recognisable library API.

Right now the item-bundle builder in `AnalyticsEvent` checks `productId`, `productName`, `category` and `productBrand` in order. When one is null it calls `i.f` with that parameter's name and then `throw null`, so no bundle comes back. The name `i.f` from `d2.p.c` says nothing about what it does. Elsewhere the same check is written as `Intrinsics.throwParameterIsNullException`. I'll replace each call with `Intrinsics.checkNotNullParameter(null, name)`, which passes the null value explicitly and keeps the per-parameter name. I'll keep `throw null` after each call, since the compiler can't see that the call never returns.

The same swap has to happen in `ViewItemEvent`, `RemoveFromCartEvent`, `AddToCartEvent`, `PurchaseEvent` and `CouponOnlineDetail`, so no checks use the old import. A test should pass a null for each required field in turn. It should confirm that an exception mentioning that parameter is raised and that no bundle is produced.